Drawings are laid out wrongly in two cases. A line that runs left or upward comes out with zero width or height, so it collapses or points the wrong way. A shape whose height is unknown gets a minimum height, but its inner content area still has zero height. Lines should keep their true direction, and the content area should reflect the fallback height.

In `DrawingLayouter`, `width` and `height` are clamped to at least 0 with `Math.max`. That suits boxes, but the line branch also passes these clamped values to `lineShape`. A line whose model width or height is negative, meaning it points left or up, loses that component and collapses. For the line I want to pass `model.getWidthTwips()` and `model.getHeightTwips()` straight through, so the render shape keeps the signed vector. I'll leave the clamped values alone for everything else, because rectangles and frames still need non-negative sizes. A side effect is that a horizontal line with zero height no longer picks up the minimum height, which seems right for a line. The second problem is ordering. The `height == 0` fallback to `getMinHeightTwips()` runs after `contentHeight` is derived from `height`, so a shape with a frame border and unknown height ends up with a content height of 0. Applying the fallback right after clamping fixes this, and `contentHeight` then becomes the minimum height minus the shadow offset, floored at 0.

The parser is also being relaxed to accept LibreOffice-style transforms such as "rotate (…)" and space-separated translate values. A test should place lines pointing left and up and assert that their width and height come out negative. It should also check that ordinary rectangles, ellipses, custom shapes and grouped shapes keep their expected kinds and twip sizes.